The mod's sound registrations no longer build against the game version we now target. Every sound in this class (the vindicator attack, the royal guard attack and step, and the six redstone golem sounds) creates its identifier with the two-argument constructor of the identifier type, and that constructor is probably no longer accessible there. Without these entries the mob sounds cannot be registered. The sounds should keep exactly the same "illager_additions" ids and paths, so existing sound definitions and callers keep working, and the class should build again.

Each constant in `ModSounds` is a `FakeRegistryObject<class_3414>` registered through `SOUNDS.register` with a path such as "entity.royal_guard.step". The supplier builds the sound event with `class_3414.method_47908`, passing in an identifier made by `new class_2960("illager_additions", <same path>)`. There are nine such entries: three for the vindicator and royal guard, and six for the redstone golem. All of them use the same construction pattern.

The problem is that direct construction. In the version we are moving to, the identifier type most likely no longer offers a public two-argument constructor, so the compiler rejects all nine lines together. What it exposes is a static factory, `class_2960.method_60655`, which takes the same namespace and path and returns the identifier. That makes the fix a like-for-like swap. The namespace stays "illager_additions" and the path strings stay exactly the same, so the resulting ids are the same as before.

I considered two other options. One is to add a small private helper in this class that takes only the path and fills in the namespace. It would remove a lot of repetition, but it adds a new name and changes the shape of a file that is otherwise purely declarative, so I'd rather keep that as a separate cleanup. The other is to use a single-string parse of "illager_additions:entity.…". That hides the namespace inside a string and brings in parsing for no benefit. The two-argument factory mirrors the old call most closely.

There are edge cases to check. The doc comment on the vindicator entry stresses that its path "entity.vindicator.attack" lives under the mod's namespace and so adds a separate sound rather than replacing the vanilla one. That depends entirely on the namespace argument staying "illager_additions". The factory keeps the namespace explicit, so this still holds, but I need to make sure I don't mistype it on any line. The register key and the identifier path are written twice per entry, and they must still match after the edit. The second doc comment notes that each redstone golem path needs a matching entry in the mod's sound definitions. Those definitions don't change, because the ids don't change.

This class is the only one I'm touching. Other places in the project that build identifiers for items, entities, textures or packets probably hit the same build failure, so I still need to check them. If any use the old constructor, they need the same treatment before the build is clean.

For testing, the important thing is that the ids are unchanged. After registration, each of the nine objects should resolve to a sound event whose id has namespace "illager_additions" and a path equal to the key it was registered under. A test should specifically confirm that the vindicator attack sound does not end up in the vanilla namespace. Finally, a quick in-game check that the royal guard and redstone golem sounds still play would confirm that the sound definitions still line up with these ids.